The HTML builder `write_html` in See_personal is hard to follow because its local variables have meaningless names. `num_1` and `num_2` hold the font sizes for the pinyin and hanzi styles. `num1`, `num` and `num2` track the table cell position and the row break. Anyone changing the layout has to reverse-engineer what each number means. The goal is descriptive names for these locals so the sizing and row-wrapping logic reads on its own. The generated HTML and the behaviour must not change.

In `write_html`, two floats are computed from `MyPublic.height` and `MyPublic.webMark`. The first, `num_1`, feeds the `font` style, which is the grey text for pinyin. The second, `num_2`, feeds the `td` style, which sets the size of the hanzi in the cell. Three ints manage the table layout. `num1` counts cells in the current row. `num` is the value it resets to. `num2` is the threshold at which the code emits `b()` to break the row. When the character is "≌", the counter resets and then jumps by two, and the code emits `b();c();`. The existing comment already explains the 14-per-row and 12-after-"≌" arithmetic, but it has to call the counter "num1", which is easy to confuse with `num_1` the font size.

I'm renaming the floats to `pinyin_size` and `hanzi_size`. I'm renaming the ints to `cell`, `first_cell` and `end_cell`. I'm keeping them as locals instead of promoting the constants to static finals. That keeps the edit a pure rename with no change in initialisation or scope, and the reset value and threshold still sit right next to the counter they govern. The comment gets updated to say "cell" so it matches the code.

Every use has to be renamed consistently. That covers the two style strings, the "≌" branch (reset, then two increments), and the `++cell == end_cell` check with its reset. I also need to confirm no other reference to the old names remains further down the method. Since the emitted string is unchanged, a good check is to generate the HTML for a sample phrase array before and after and compare. The array should include a "≌" entry and enough cells to wrap a row, so the output must be byte-identical.